The template-puzzle activity tests leave some of the user-facing flow unchecked. Tapping "Use" in the template preview dialog should close that dialog before the photo picker opens, and nothing verifies that it does. The date stamp on the template should read "TODAY " followed by the date, and nothing checks that either. The save test also covers only one template/photo-count pairing. The tests should pin down both behaviours and exercise a template with more photo slots, so regressions in the picker hand-off and the date label are caught.

In its current form, the picker test clicks a template in the list, takes the latest dialog from ShadowDialog, and clicks tvUse. It then only checks that the next started activity is PicSelectActivity. Nothing shows that the preview dialog was dismissed, so a dialog left open over the picker would pass unnoticed. I will check that the dialog is no longer showing immediately after the click and before reading the started intent, so the test pins dismissal to the click itself.

The save test opens TEMPLATE_2 with 3 photos, clicks the title bar's right action, and waits for a started activity. I am switching it to TEMPLATE_1 with 4 photos, which puts more bitmaps through decode and bind. That template probably carries the tvDate view. Before saving, I will look it up and assert that its text starts with "TODAY ". I check only the prefix because the rest is the current date and would make an exact match brittle. Whether TEMPLATE_1 really expects four photos and really includes tvDate still needs a look in the layout and enum. If not, findViewById returns null and the test fails with a NullPointerException at date.getText().

More photos mean decoding on IO takes longer. idleUntil currently loops at most 100 times, each iteration sleeping 20 ms and idling the main looper for 100 ms, and it can run out before binding finishes. I am raising the cap to 250 iterations instead of lengthening each step. That keeps the polling granularity the same and only gives slower cases more room. Tests that finish early are unaffected, since the loop exits as soon as the condition holds.